The course list adapter no longer matches the renamed model classes used elsewhere in the project, so it does not line up with the objects it is actually given. The list should show each course's title, remarks and ignored-in-calculations indicator from the course objects it receives.

Right now `CourseAdapter` keeps its `currentItem` as a `Category2`. In `getView` it casts each entry of `items` to that type, then reads `getTitle()`, `getRemarks()` and the `ignoreInCalculations` field. The model types are being renamed across the project: the other adapters move from `weekview.d` and `weekview.b` to readable event class names, and the fragments switch their category loops to `Grade2`. This adapter has to follow, so `currentItem` and the cast become `Category`, and the flag that toggles `ignoreInCalculationsView` becomes `archived`. I could make `items` a typed list instead of the raw `ArrayList`, but that would touch every caller, so I keep the cast and fix the comment that names the required type.

The cast still throws `ClassCastException` if a caller passes anything other than a `Category`. The callers that fill this list probably need a look to confirm they now build `Category` objects. A test should run `getView` on one item with `archived` true and one with it false. It should check that the indicator is visible for the first and gone for the second, and that the title and remarks text are set.